When track info finishes loading, the listener resets the activity's track-info state through numbered static helpers whose names say nothing about what they touch. The reset should be readable: clear the pending lookup, reset the scroll position and show the dialog, with unchanged behaviour.

Today onTrackInfoLoaded removes the progress dialog (3) and calls three accessors on Audio567704 whose names, access$4500, access$4300 and access$4700, are unclear. It then fills in title, artist, album, year, shoutcast and description, sets showingTrackInfo to true and shows dialog 2. DefaultTrackInfoRunnable does the same reset, and it is being rewritten to clear trackInfoTask and trackInfoItem and to set trackInfoScrollY to 0. From that I read access$4300 as the scroll reset, and access$4500 and access$4700 together as clearing the pending task and item. I still need to confirm this against the outer class.

So I assign the fields directly. I clear both trackInfoTask and trackInfoItem at the top, drop the later access$4700 call, and set trackInfoScrollY to 0 where access$4300 was. This moves the item clear from just before showDialog to the start. That should be harmless, since both happen before dialog 2 is built, but I will check that nothing between the two reads trackInfoItem. The fields must also be visible at package level on Audio567704. A test should check that after a load, with and without a null result, task and item are null, scroll is 0, showingTrackInfo is true, and dialog 2 opens with blank artist, album and year for a null result.